The ItemResultJudgeBinding class uses short, unclear method names (v0, t0, M, N0) for its data-binding lifecycle overrides, and its doc comment refers to v0. They should read as the standard data-binding names, matching the other binding classes being brought in line. Then readers and the base-class contract agree on what invalidating, checking pending work and executing bindings mean.

Right now the constructor calls v0 after setRootTag. The override v0 sets mDirtyFlags to 1 under the lock and then calls N0. t0 reports true while mDirtyFlags is nonzero, and M clears the flags to 0. setRootTag already uses the readable name. The remaining opaque names hide which base-class hooks these are. The other bindings (OralPracticeBinding, MineBinding, the new DailyResultItemBinding2) now use invalidateAll, hasPendingBindings, executeBindings and requestRebind, so this class has to match them or the overrides won't line up with the base. I'm renaming in place rather than adding wrappers, because a second set of methods would leave the old names around.

The behaviour stays the same. mDirtyFlags still starts at -1, so hasPendingBindings is true until executeBindings clears it, and invalidateAll setting it to 1 keeps it true. The doc comment on mDirtyFlags has to name invalidateAll too. The superclass ItemTestResultContentCorrectJudgeBin... still needs a look to confirm it declares these names. A test should build the binding, check hasPendingBindings is true after construction, and check it is false after executeBindings.